AlbumFragment copies getContext() into a local named activityContext in two places, only to pass it straight to GlobalUtils.setLayoutManager. The same pattern of a throwaway local appears across the other fragments and adapters. The wanted outcome is tidier code without the redundant locals, while the layout choice between grid and list behaves exactly as it does now.

In AlbumFragment, the view setup and a later block that re-reads the grid preference both read pref_show_grid_key into showGrid. Each then declares a local Context activityContext = getContext() and hands it to GlobalUtils.setLayoutManager together with showGrid and albumRecyclerView. The local is used once and adds nothing. It is a readability cleanup, not a bug fix. I'll pass getContext() inline at both sites. That keeps the call order and arguments the same, so the grid or list decision doesn't change.

Once both locals go, the Context import may have no other users in this file. I need to check before removing it, since other code in the fragment may still reference Context. I'm applying the same cleanup in SongsFragment and the adapters: inflating from the field directly and returning values directly. There's nothing new to test. The existing behaviour, where toggling the grid preference swaps the layout manager on albumRecyclerView, should stay as it is.